The fragment code in DataInClickPanel, and in several screens that add, hide or look up fragments, calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), c() and e(). These should use the standard API names so the code builds against the real support library and can be read.

Right now the panel's open path takes fragment.getFragmentManager().a(), calls e(fragment) on the transaction and commits. The close path does the same but calls c(fragment). Both paths run only after checking fragment.isHidden(), and then set the panel state. The letters stand for beginTransaction, show and hide: the comments say "opening (show)" and "closing (hide)", and other files use the same letters for beginTransaction and hide. Anyone reading the code today has to guess this, and it will probably not compile against the published FragmentManager API. So I rename the calls to beginTransaction(), show() and hide(). The isHidden guards, the commit and the setPanelOpenState calls stay exactly as they are.

The same mapping has to be applied across the project. a(id) becomes findFragmentById. a(listener) becomes addOnBackStackChangedListener. The overloads of a on a transaction become add. One call site passes an extra trailing argument to a, and that argument has no match in add, so it is dropped. Other callers still need a look for leftover one-letter calls. Tests should check that opening shows the fragment only once when it is hidden, and that closing hides it only when it is visible, with the panel open state updated each time.